When the friend info page is rebuilt, for example after the device is turned, the shops and shares tabs in the fragment area are wrong. The restored fragment either crashes or sits alongside a second copy. The page should come back with exactly one copy of these tabs for the same friend, so that rotating does not break it or show duplicates.

Today FriendInfoActivity's initFragment builds a FriendInfoFragment from the loaded member and adds it to list_info_fragment. After recreation the system first restores the old fragment. That copy comes back through the empty constructor, so context, friend and application are null, and onCreate dereferences them. Then initFragment adds a second fragment next to it. The fix needs two parts. First, FriendInfoFragment should put the member into its arguments and, in onCreate, take the context and application from getActivity() and the friend from the arguments. Second, the activity should replace instead of add, so the fresh fragment takes over from the restored one. I could try to find the restored fragment and reuse it, but the activity keeps its own reference and shows the existing fragment on reloads, so replace is the simpler fit. LetterContactsInfoActivity has the same pattern and needs the same fix.

In this test I keep the ActivityController, recreate the page, and settle the server. Then I assert that list_info_fragment holds exactly one child and that the caption still reads 王五. After that the existing blacklist and delete flow continues on the recreated activity.